Callers of MDResourceHelper expect to load images through loadImage and loadSizedImage overloads, picked by their arguments: URL with an ImageView, URL with a target size, or the full sized-with-fallback form. The helper only exposes differently named methods, so those calls have nothing to bind to.

MDResourceHelper already does the real work in loadImageFullSize, which decodes at 1500x1500 into an ImageView with no failure resource. It also has loadImageDefault, which loads to a target size and reports only to a listener, and loadImageForDensity, which takes a size, a view and a fallback resource id. The callers use a different vocabulary, the overloaded loadImage and loadSizedImage, and pick one by the arguments they pass. That mismatch is the gap to close. Renaming the existing methods would break whatever already calls them by their current names.

So I add thin final overloads that only forward to those methods. The overloads add no size choice or fallback handling of their own. The two loadImage overloads have different parameter types, ImageView and FPImageSize, in the second slot, so they cannot be confused. A test should check that each overload reaches its target with the same arguments, and that the ImageView overload still gets the 1500x1500 decode with no failure resource.